PlayStatus exposes the current track under six public field names that must all point at the same object. Callers use them interchangeably, and any stray assignment to one field would silently desynchronize them. I want a single field for the current track, so every caller reads the same value.

Today PlayStatus holds the current track in albumInfo and mirrors it into currentTrack, currentItem, trackInfo, nowPlaying and mediaInfo. These are all initialized to the same AlbumInfo. setAlbumInfo, which turns null into a fresh AlbumInfo, reassigns all six. Because the fields are public, any code that assigns one of them directly leaves the others pointing at a stale track. Different fragments read different names: currentItem, trackInfo, nowPlaying and currentTrack all appear. So two screens could disagree about what is playing. There is already a getCurrentTrack() accessor, and it returns albumInfo. I keep albumInfo as the one field, and setAlbumInfo assigns only it.

Every reader of the removed names has to switch to albumInfo. That includes AlbumInfoAdapter, the Tidal, iHeart, Rhapsody and Qingting fragments, and probably more beyond those. I also need to check for direct writes to the old names. PlayStatus is Serializable, so serialized forms change and still need a look. A test should pin down that setAlbumInfo(null) leaves albumInfo non-null, and that getCurrentTrack() returns whatever setAlbumInfo stored.